When a .reg file exported by modern regedit ("Windows Registry Editor Version 5.00") holds hex(2) expandable strings or hex(7) multi-strings, the values come out wrong. The bytes are UTF-16LE, but each byte is treated as a character on its own. The zero high bytes then act as terminators or empty entries, and non-ASCII characters such as é are lost. REGEDIT4 files already work. Version 5 files should decode these values into the same strings regedit shows, and old REGEDIT4 files must behave as they do today. This matters because the version 5 format is what current Windows exports.

Today the header check accepts both "REGEDIT" and "Windows Registry Editor" as a valid first line, but it keeps no record of which one it saw. In the hex(2) and hex(7) parsing loops, every parsed hex byte is range-checked against 0 to 255. It then goes straight into the zero-terminator test and is appended to m_stringInProgress as one character. That is correct for REGEDIT4, where a byte is a character. For version 5 files it is wrong: "61,00,62,00" reads as 'a', terminator, 'b', terminator, so a multi-string gets broken into the wrong entries.

I plan to record the format at the header. It is Unicode when the first line starts with "Windows Registry Editor", kept in a field beside the existing parser state. Then I route each range-checked byte through a small helper. In REGEDIT4 mode the helper returns the byte unchanged. In Unicode mode it holds the low byte and returns nothing. On the next byte it returns low | (high << 8). When nothing comes back, the loop continues, so only whole characters reach the terminator check and the append. The downstream logic stays untouched because a UTF-16 zero code unit is still 0.

The pending low byte must not leak between values, so I reset it wherever m_stringInProgress is reset. A value split across lines with a trailing backslash needs the pairing to carry over the line break. "e9,00,\" followed by "  00,00,00,00" is the case to watch, and keeping the state in a field handles it. I am not combining surrogate pairs. Each 16-bit unit becomes one Java char, which is correct anyway. An odd trailing byte is simply dropped. Plain hex: and dword values do not go through this path and stay as they are.

The test should write a UTF-16LE file with a BOM and a version 5 header. It should check that hex(7) "61,00,00,00,e9,00,\ 00,00,00,00" yields { "a", "é" } across the continuation line. It should check that hex(2) "25,00,4c,00,25,00,00,00" yields "%L%", and that the binary, dword and key operations and the operation count still come out right.